The sale entry-screen tests only ever sell a single item, so nothing checks that editing one line of a multi-line sale and deleting another touch only those lines' stock, ledger and voucher rows. The second item, 'BLUE RUM' (code R375), exists only for the report tests. It should be present in every fresh test database, so that entry-screen tests can sell it alongside the first item and prove that edits and deletes move only the difference.

Today `ReportKit.item2()` inserts the group, category, inventory, config, pricing and stock rows for item 2, and only the sale, breakage and purchase report tests call it after `TestDb.fresh()`. The item should be seeded by the shared fresh database itself, so that `EntryScreensTest` can put R375 into a sale next to W750. I could have the entry-screen test call `ReportKit.item2()` instead, but that helper is a package-private report test kit, and it is the wrong home for a fixture every test needs. Keeping it after moving the rows would also double-insert fixed IDs like 2 and fail on the first report test. So I drop the helper and its three call sites and trim the class Javadoc so it describes only what the kit still does: voucher lines through an entry screen, and key presses.

The new sale test should pin down several things. Editing row 0 to 5 keeps two rows and keeps the unit at BTL. This matters because the unit box is re-decorated on edit, and that breaks `removeAllItems`. The grand total and the ledger should both read 2850. Deleting row 1 should leave 2750, return item 2's stock to 48 and mark its voucher inactive. Making item 2 sellable at the counter also probably exposes the per-bottle product value bug in `POS_CounterSale`, so that needs a look alongside.